Login sessions do not survive. The app builds a persistent cookie store at startup, but no HTTP client ever uses it. The session cookie the server sets at login is never stored, so it is not sent back on later requests and is gone after a restart. Users keep getting logged out. Session cookies from server responses should be saved to the persistent store and sent on later requests by whichever shared client is in use.

In onCreate the app builds a CookieJarImpl backed by PersistentCookieStore, and its own comment says it is attached to nothing. The client built there has only the logging interceptors, so the jar is dead code. There is a second problem. The static getOkHttpClient builds its own client the first time it is called and installs it into OkHttpUtils. The comment near onCreate notes that this client then wins over the one onCreate installed. So attaching the jar in onCreate alone is not enough, because the lazily built client would replace it with one that has no jar at all.

I'll attach the jar to the onCreate client. Then, when getOkHttpClient builds its replacement, it will take the cookieJar of whatever client OkHttpUtils currently holds. That keeps the persistent store as the single source without making the jar a static field or building a second CookieJarImpl over the same store. This relies on onCreate having run first, which is the normal order. If getOkHttpClient ran earlier, it would inherit whatever jar OkHttpUtils holds by default. The unsynchronized null check is still there, but both racing builds would copy the same jar. The comments on both paths need updating to match.

The test should run app startup and save a session cookie (for example JSESSIONID) through OkHttpUtils.getOkHttpClient().cookieJar(). It should then check that a fresh PersistentCookieStore on the same context returns that cookie for the same URL, which shows it went into persistent storage.